The web-layout parsing helpers, parseGeoData, parseJsonOrNull and buildGeoData, reach kotlinx.serialization through opaque references like i65.b, z97.a, bc3 and dz0.X0. Nobody can tell which Json instance, serializers or list conversion they mean, and they tie the file to names that are not part of the library's public API. I want these helpers written against the library's documented API so they are readable and keep building as the serialization setup across the app moves to plain kotlinx.serialization types. Parsing behaviour must stay the same: same fallback order, same empty-map checks, same result shapes.

Today parseGeoData takes a Json instance from i65.b and decodes the string in up to three shapes. It first tries a WebLayoutEnvelope and uses its inner layout if that layout's b map is non-empty. Next it tries a bare WebLayoutData. Last, it decodes a plain map of WebLayoutItem, using a serializer built by bc3 from z97.a and the item serializer. That last result becomes a ZDWebConfig with an empty name, null or JsonNull fields and both counts 0. parseJsonOrNull decodes into an element typed as kotlinx.serialization.json.c and then decodes that element with gub.a, returning null on any exception. buildGeoData turns layoutData.b.values into a list through dz0.X0.

None of these names say what they are. From how they are used, i65.b acts as the Json instance, z97.a as the String serializer, and bc3(key, value, 1) as a map serializer. The third argument of bc3 is unclear. The json.c type is used like JsonElement, and dz0.X0 is used to turn a collection into a list. Two of the other files in this rework move to JsonPrimitive, JsonArray and JsonObject, so this file should follow the same path.

I'll use the public equivalents throughout: the Json companion as the default instance, decodeFromString and decodeFromJsonElement, String.serializer() (which needs the builtins import), MapSerializer, JsonElement.serializer(), and values.toList(). I could wrap these in a small local helper, but that would add another layer of indirection, which is the problem I'm fixing. Direct library calls are the clearest. I'll leave gub.a alone for now. It's the payload serializer for WebConfigPayload, and what it is still needs a look before I rename it.

The main risk is configuration. If i65.b was a customised Json, for example one that ignores unknown keys or is lenient, then switching to the default instance changes which inputs decode. That matters because parseGeoData has no try/catch. A failure in the envelope attempt would throw instead of falling through to the next format. I need to check how i65.b was built before relying on the default. Ordering is the other point: toList keeps the map's iteration order. Whether MapSerializer's map keeps insertion order the way bc3's did also needs confirming, since layoutList order likely drives layout.

Tests should pin the fallback order. A wrapped envelope with a non-empty b should come from the envelope. A wrapped envelope with an empty b should fall through to the bare layout. A bare layout with an empty b should fall through to the plain map. The plain map should yield an empty name, zeros for both counts and items in input order. Two more cases belong in the tests: malformed input to parseJsonOrNull returns null, and buildGeoData keeps item order.